The delayed activity action used when swapping fragments relies on members of ComponentActivity with unclear meaning, a static f and a field b, that are not part of the documented androidx API. It should build and behave using only standard APIs, while still clearing the touch-blocking window flag after a fragment swap.

Today ActivityRunnable switches on its type. Type 0 calls the unclear static ComponentActivity.f, and type 1 reads ComponentActivity.b into an unused local before calling invalidateMenu. Type 2 and any unlisted value clear flag 16 (FLAG_NOT_TOUCHABLE), but only while the activity is not finishing. The callers I am moving over in HomeFragment post only types 2 and 3, after replacing the fragment through the public FragmentManager transaction API. So cases 0 and 1 only tie this class to those unclear members.

I could keep case 1 as a plain invalidateMenu call, but nothing I am touching uses it, so I am dropping both cases and the ComponentActivity import. Any remaining caller passing 0 or 1 will now fall into the default branch and clear the flag instead. I need to search the project for such callers before settling this.

A test should check that type 2 clears flag 16 on a live activity and leaves it set on a finishing one. It should also confirm that a type 0 or 1 now behaves like the default.